In AccountLoginActivity, notifyLoginEnd builds the login result in a variable called payResult and sends it through an Intent named localIntent. These names suggest a pay flow and carry no meaning, which makes the login path hard to read next to the real pay code. Rename them to describe what they hold, with no change in behaviour.

notifyLoginEnd builds a LoginResult from the result code, username and uid, serializes it with JsonUtils.toJson and logs it. It then starts AtetPayService with an Intent. That Intent carries the optional "PayId" taken from mLoginInfo when mLoginInfo is not null, plus the "LoginResult" JSON string. The object is named payResult, probably copied from the pay path, and the Intent is named localIntent, which says nothing. I'm renaming them to loginResult and intent. The same cleanup is going on elsewhere: the IPayService parameter names and some redundant locals in MainActivity.

This is a rename only. The extra keys "PayId" and "LoginResult", the null check on mLoginInfo, the log calls and the service target all stay as they are, so AtetPayService sees the same Intent. The log tags still say notifyPayEnd in places. I'll leave them, because changing log text is outside a pure rename. No new test is needed. A check that the service receives the same extras would still pass.